The parameter of ShareHelper.checkAppInstalled is named wxpackageName, which suggests it only takes WeChat's package. The method checks any package, and only its version check is WeChat-specific. Give the parameter a neutral name so callers aren't misled about what they can pass.

checkAppInstalled lists the installed packages and walks them, comparing each packageName with the argument. Only when the match is "com.tencent.mm" does it look at versionCode, returning 3 if that is below 354. So the method is general-purpose, and the WeChat part is a special case inside the loop. The wxpackageName label contradicts that and makes a reader think only WeChat can be queried.

I'll rename the parameter to packageName and update its single use in the equality check. Behaviour stays identical: the same flag values, the same null handling and the same version branch. The comment about checking installation and WeChat version can stay, since the WeChat branch is unchanged. Callers pass the argument by position, so they need no edit, and the Javadoc above already describes the method without that name. A quick test can confirm that a non-WeChat installed package still returns 1 and an absent one 0, but the short-listing and WeChat version branches are logic to pin beyond that.